The driver list row binding is out of step with the rest of the project. It still uses an older standalone click callback type, while the other item bindings route taps through the shared position-based click listener. It also reads a `fragmentViewModel` field from `UtilityDriversFragment`, which that fragment probably no longer exposes under that name. Worse, tapping a driver's edit action builds a transaction to open `UtilityDriverDetailsFragment` but never commits it, so the details screen never appears. The row should compile against the current click and fragment APIs, and tapping edit should open the driver's details with Back returning to the list.

Each row creates three click listeners with fixed positions: 2 for delete, 1 for edit and 3 for view licence. The binding itself handles taps and switches on the source id. In case 1, when a presenter is set, it takes the `FragmentViewModel` from the fragment and reads the driver id. It builds a bundle and a `UtilityDriverDetailsFragment`, then replaces `R.id.container`, tagging the entry and adding it to the back stack under that class name. The last step passes the transaction to `executeBindingsOn`. That call does not obviously commit anything, which would explain why nothing happens on tap. Committing the transaction directly is the plain fix, and the existing replace and back-stack calls already give the right Back behaviour.

The click plumbing should match the sibling bindings: the low and high fuel alarm items, the report form and the order history row all implement the nested `ClickPositionListener.ItemClickCallback` and construct `ClickPositionListener(this, position)`. I'll do the same here and keep the positions 1, 2 and 3. The sibling bindings also renamed their callback method to `onItemClick(int, View)`, so this class's override probably needs the same rename; I still need to check its signature. The view model on `UtilityDriversFragment` should be read from `presenter`, and I need to confirm that field really holds a `FragmentViewModel`.

The null check on `presenter1` stays, so a row without a presenter still ignores the tap. I should check whether `driver1` can be null when the edit branch runs, because `getDriverId()` is called without a guard. A test should verify that tapping edit commits a replace into `R.id.container`, with a back-stack entry named after `UtilityDriverDetailsFragment` and the driver id in its arguments. It should also verify that pressing Back returns to the list.